The details-info fragment that shows a record's form fields and its milepost ("里程碑") sections is tied to names that do not line up with the rest of the app. Its sections use an unclear one-letter type from the sectioned RecyclerView library and an equally unclear adapter accessor. The form-input layout's data-binding variable comes from a separate binding-id holder that other screens no longer use. The fragment should build against the library's real public section API and the shared generated binding class, so it compiles and stays consistent with the other form screens. Field rows must still bind and display.

Right now the fragment builds one section for the main form fields and then one section per milepost through buildMilepostSections. The milepost sections are titled from 1, as in "${i + 1}.里程碑". Every section inflates R.layout.widget_form_input and passes BindingVariables.formItem as the variable id. The list type is the library's `b`, whose meaning is unclear. setUserVisibleHint decides whether to load by checking `adapter.u().isEmpty()` together with isActivityCreated. Those names do not describe what they are. The binding id also comes from a holder that other screens that use widget_form_input are dropping. The flow rollback view model and the distribution view model now pass BR.inputModel from cn.rongcloud.sealmeeting.BR for the same layout.

I want to match those screens rather than keep a local alias. The variable id has to be the one widget_form_input actually declares, which is probably inputModel. A wrong id does not fail at compile time. The field rows would just render empty, so the id matters more than the import. For the section type I use StatelessSection, which is what the flow rollback view model now uses for its section lists. For the one-time-load guard, getSectionsMap() is the accessor that returns the adapter's sections. Its emptiness means nothing has been added yet, which keeps the existing "load only once" rule.

Other call sites that still import binding.BindingVariables or the one-letter section type probably need the same treatment. I should check what else references them before dropping anything. A test should confirm three things. The form rows bind their values through the form input layout. A list of three mileposts produces sections titled "1.里程碑" through "3.里程碑", and an empty list adds none. Becoming visible again after the sections are populated does not trigger a second getData call.